Tapping the link-account action quickly, or triggering it from more than one place at once, can still start two link-account requests in the payment view model. The in-flight guard should reliably let only one request run at a time, whichever thread makes the call.

The link-account entry point checks isLinkAccountApiRunning and returns early if it is set. Otherwise it sets the flag to true before launching the coroutine that calls fetchLinkAccountUrls. The check and the set are two separate steps on a plain var. If two threads enter at about the same time, both can read false before either writes true, and two requests go out. The flag is also not volatile, so one thread's write may not be visible to another right away. I'll make the check-and-set atomic by wrapping it in synchronized(this), and mark the field @Volatile so reads outside the lock, such as wherever it is reset after the request finishes, see the current value.

An AtomicBoolean with compareAndSet would also work. But the flag is a public var that other code probably reads and writes as a Boolean, so changing its type would force edits elsewhere. The launch itself stays outside the lock so it is never held across the coroutine start. The reset path still needs a look, to confirm it clears the flag on both success and failure. A test should fire the call concurrently from several threads and assert that fetchLinkAccountUrls runs exactly once until the flag is cleared.